The OAuth authenticated-token request sends its form body with raw values. When a field such as the redirect URI or the authorization code contains characters like "&", "=", "?", "+", "/" or ":", the server misparses the body and the token exchange fails or receives wrong values. Every field should reach the server exactly as provided.

Right now DefaultOAuthAuthenticatedTokenApi builds the form-encoded body by concatenating "key=value" pairs from OAuthAuthenticatedTokenRequestDTO: clientId, code, codeVerifier, grantType and redirectUri. The values go in unchanged, and the comment says so. A redirect URI nearly always contains ":" and "/", and often "?" or "&" as well. Codes and verifiers could in principle carry reserved characters too. So the server's form parser can split fields in the wrong place or turn "+" into a space. The cause is that the values are never escaped.

The smallest fix keeps the concatenation and applies Ktor's encodeURLParameter to each value. I am not rewriting the body with a parameters builder or FormDataContent. That would change how setBody and the content type are handled further down in the post block, and I would need to check those first. The keys are fixed ASCII, so they need no encoding. I apply encoding to all five values, not just redirectUri, so that no field can break the body. A test should use a redirectUri with "?", "&" and "=", plus a code containing "+" or "/". It should assert that the request body carries the percent-encoded forms, and that plain alphanumeric values come through unchanged.